The feedback form has two problems. Its multiple-option question lets the user pick only one row, though it should accept several. The submitted answer should list every chosen row's position, separated by commas. Also, when the host fragment's view is recreated while the fragment lives on (detach and attach, for example), the form jumps ahead past the question being shown. It should stay on the same question with the same progress.

FeedbackFragment builds the case-4 question as a FeedbackMultiOption with CHOICE_TYPE_SINGLE, so only one row can be chosen. Switching it to CHOICE_TYPE_MULTI should let several rows be checked. The answer should then be the chosen positions joined by commas, so picking "Posters" and then "Guide" gives "1,3". I still need to check how FeedbackMultiOption serialises a multi selection. In FeedbackHostFragment, the form observer is tied to `this` and every non-null delivery calls showNextQuestion. If LiveData redelivers to a recreated view, that advances past the question on screen. I could store the current index somewhere, but the smaller fix has two parts. I bind the observer to getViewLifecycleOwner(), so observers don't pile up on each new view and are cleaned up with it. I also only take the form and call showNextQuestion the first time, while feedbackFormPojo is still null. The null-result branch stays as it is and still shows the error toast.

The tests should pin down both outcomes. In the submit test, I choose two rows and expect "1,3" as the last answer. In the other test, once the form sits at question 3 ("3 of 4"), I detach and attach the host, wait for idle, and assert that "What should we add?" is still shown and progress still reads "3 of 4".